The navigation sync class still writes its preferences and posts its refresh events through two helpers with unclear names, `v_2` and `c_2`. The download screen, download listener, dialog helper and `AuthHelper` are moving to the app's shared preferences helper and the standard EventBus. Navigation sync should move the same way, so one store holds the keys and one bus carries the events. All storage keys, the post-login refresh event and the upload/merge behaviour must stay exactly as they are, so existing users keep their saved navigation and pending changes.

Today the upload path stores the list size under "login_after_navigaion_count_key" before the request goes out, so the count is written even when the upload fails. Only a response with code 0 counts as success. On success it sets "upload_navigation_is_success_key" to true, reads the `UserUinLocalNavigation` snapshot under "user_uin_navigation_key" (or creates a new one if it is missing), writes the snapshot back and calls `clearChangeNavigation`. That method resets only the current `AuthHelper.uin` entry in `UserUinChangeNavigation` to an empty list and saves it. The download side reads the same two objects, and both `postLoginUpdate` and the end of the merge post an `UpdateSearchNavigationList` with type "LOGIN_TYPE".

All of this goes through `v_2.d()` and `c_2.d()`, and their method names are unclear. I have to work out what each call does from how it is used. `d(key, value)` stores a primitive. `a(key, Class)` returns a deserialized object or null. `a(key, obj)` stores an object. On `c_2`, `c(event)` is the call every refresh uses. In the other files moving alongside this one, `c` becomes `postSticky` and `b` (used for `AuthOk` in `AuthHelper`) becomes `post`. I apply the same mapping here so the two kinds of delivery stay distinct.

I keep sticky delivery and do not switch to plain `post`. The navigation list screen probably subscribes after login or sync has already finished. With a non-sticky post the "LOGIN_TYPE" refresh could be lost, and the UI would show stale data until the next trigger. For preferences, the typed `getObject`/`putObject` pair matches the overloaded `a` calls one for one, and `put` replaces `d`. I still pass `UserUinLocalNavigation()::class.java` and `UserUinChangeNavigation()::class.java` as the class arguments, so deserialization sees the same types it does today.

The key strings must not change, including the misspelled "login_after_navigaion_count_key". Fixing that spelling would leave existing values under the old key and break any reader that still uses it. The null checks after each object read stay in place, because the new getter probably also returns null for a missing key. The branch in `getUserNavigateWebsite` also relies on null: with no snapshot, the server list replaces the DB and pending changes are dropped. One assumption needs a look: the new helper must store to the same backing file with the same serialization as `v_2`. If it does not, every user looks like they have no snapshot after the update, which takes the replace-everything branch and drops their pending changes.

Beyond the code calls, the KDoc on `postLoginUpdate` names `c_2.d().c` and should describe the EventBus call instead. Once this file no longer needs the `v_2` and `c_2` imports, I can drop them. The sibling files (the download fragment, `SpeedDownloadListener`, `HoldAllUtils`, `AuthHelper`) get the same substitution. Subscribers of `UpdateSearchNavigationList` elsewhere probably need to accept sticky events, and that still needs checking.

A test should pin down four things. After a successful upload, the success flag is true, the snapshot under "user_uin_navigation_key" holds the uploaded list, and only the current uin's change list is empty while other uins' entries remain. After a failed or non-zero response, the count key is still written and the pending changes survive. A subscriber that registers after `postLoginUpdate` still receives an `UpdateSearchNavigationList` with type "LOGIN_TYPE". Finally, values written under the old keys before the migration read back unchanged through the new helper.